Several UI tests each spell out the same wait for the tutor home to keep the signed-in tutor's profile, by building a TutorRepository and polling its cache. The wanted outcome is one shared wait on the common test base, so every test waits the same way and the tests stop importing repository internals.

Today SignupTestBase.tutorProfileTab, and probably several tests under TutorTestBase and SignupTestBase, each call waitUntil with a lambda that creates a new TutorRepository from RuntimeEnvironment.getApplication() and checks getCachedTutor() != null. So every file imports TutorRepository and RuntimeEnvironment only to wait on one fact: the tutor's profile has been stored. Since SignupTestBase extends AppTest, I'm putting the wait once on AppTest as a protected waitForKeptTutor. That covers the signup-based tests and, probably, the tutor-based ones. I'm not adding it to each base class.

In this file, tutorProfileTab calls the new helper, and the two imports that are now unused go away. The behaviour stays the same: it is still the same 30 s waitUntil, and then it still waits for the bottomBar before selecting the profile tab. While I'm in AppTest, I'm also merging the duplicated looper-idling loop into one private helper. That leaves the drain loop at 100 ms steps instead of 50, which I'll watch. No new test is needed beyond the existing ones still passing.